The Boolean properties on SelectionSpec, showCapture and enableOriginal, do not follow Kotlin's is-prefix naming for Boolean properties. Other classes in the project are moving to is-named Boolean accessors, so these two stand out as inconsistent. Callers should read and set them as isShowCapture and isEnableOriginal. Parcel behaviour should not change.

SelectionSpec is a Parcelable data class. It declares showCapture and enableOriginal as public Boolean constructor properties that default to false. The Parcelable creator reads each one as an int, where any nonzero value means true. writeToParcel writes each as 1 or 0 in a fixed order: after maxVideoCount and before selectFiltersKey. I want to rename both to isShowCapture and isEnableOriginal. That matches the is-style accessors appearing elsewhere, such as isToolBarShown and isTextChangeListenerEnabled, and Java callers then get isShowCapture() and isEnableOriginal() getters.

The rename has to be applied everywhere inside the class: the constructor parameters, the named arguments in the creator, and the two reads in writeToParcel. The write and read order must stay exactly the same, so an existing parcel round-trips unchanged. This is a public property rename, so callers that pass these as named arguments or read them probably need updating, and the gallery code that builds or reads SelectionSpec still needs a look. A test should build a SelectionSpec with both flags true, write it to a Parcel, read it back, and check equality. A second case should do the same with both flags false.